The unblock screens call helpers with names that PinBaseFragment and the activity do not actually provide, such as a `showError` helper and a custom back-dispatcher field. Error display and back handling on the create-PIN and offline unblock screens should use the real APIs, so the screens build and behave consistently with the other PIN screens.

Whether or not the unblock succeeds, the create-PIN state observer reports `state.error` through `PinBaseFragment.showError`, passing `null`, a fresh `PinCreateStateObserver` as the follow-up callback, and a trailing `2`. That trailing int looks like a default-argument bitmask, which suggests the real entry point is the synthetic `handleError$default` on PinBaseFragment. I'll call that with the same arguments so the mask still marks the unpassed optional as defaulted. The offline observer's call, with two nulls and mask `6`, fits the same pattern. I'm keeping the arguments as they are rather than building a new wrapper, because what to show and the retry behaviour shouldn't change.

The same cleanup affects the sibling fragments. Back handling should go through `FragmentActivity.getOnBackPressedDispatcher()` and no longer rely on `ComponentActivityBase.backDispatcher`. The offline fragment's local `buildExpireText` should give way to the shared `createStyledText`. Its local `announceCountdown` also needs to go, which means I still have to check that an inherited version exists. A test should confirm that a create-PIN error still surfaces and that the retry callback still fires.